The boolean parameter on the property-array builders in the CEI and scouting workflows is misspelled "addAnther" in place of "addAnother". The typo makes the code harder to read and search, and it confuses anyone using named arguments. Rename it consistently everywhere it appears.

Right now createTargetPestsPropertyArray takes a parameter named addAnther. When it is true at field level, the function points targetPestsExpandedIndex at the blank entry appended to the target pests list. The same misspelling appears in the sibling builders for insects, nutrient deficiency, pesticide injury, diseases, weeds, beneficials, crop damage and products. Several of their doc comments repeat it too. The name should simply be addAnother. I'm renaming rather than adding an alias or a wrapper because this is a plain parameter, and keeping two spellings would carry the confusion forward.

Behaviour must not change. Only the parameter name and the references to it in bodies and comments change. Positional callers don't care about the rename. Any caller that passes the flag as a named argument, addAnther = true, would stop compiling, so I'll search the project for that form and update it. I don't expect new tests. The existing checks that the expanded index equals the old list size after add-another should keep passing unchanged.